The inbound P2P receive loop still routes read receipts and group join requests and responses through handler methods on P2PViewModel. That logic is meant to move out of the view model into separate per-message handlers so the view model stops growing. The inbound message storage call also needs to use the new parameter meanings: whether the message arrived encrypted and whether it is authenticated. Message handling behaviour should otherwise stay the same.

Right now ReceiveLoopCollector switches on the packet type. For "READ_RECEIPT" it unwraps the receipt with WirePacket.unwrapReadReceipt, returns early if that gives null, and otherwise launches on viewModelScope with Dispatchers.IO to call viewModel.handleInboundReadReceipt. "GROUP_JOIN_REQ" and "GROUP_JOIN_RSP" follow the same pattern with the wire packet. For JSON messages, "message-v2" decrypts with decryptV2 and the fallback reads "content". Both verify the signature and then call storeInboundMessage with decrypted and signatureValid.

I'm moving these handlers out of the view model into small objects. Each takes the view model plus its payload and is invoked once. That way the collector does not depend on view-model methods that are going away. The view model is already exposing collaborators such as discoveryService, messageUseCase and friendUseCase as internal, so outside handlers can reach them. I could keep long-lived handler instances in the collector, but building one per packet is cheap and keeps each handler stateless. The launch on Dispatchers.IO, the early return when the receipt fails to unwrap, and the return after each dispatch all stay as they are. The naming of the handler classes is unclear, but I'll match what the rest of the code uses.

For storeInboundMessage I'm keeping named arguments, now encrypted and isAuthenticated, so two adjacent booleans can't be silently swapped. The v2 path passes encrypted = true, the plain path passes false, and the verified signature result feeds isAuthenticated. Tests should check that each packet type reaches its handler, that a null receipt handles nothing, and that both flag values are right on both paths.